In the PrefUtil object, every method that reads or writes preferences first copies the nullable `pref` property into a local variable named `pref1`, with an early return if it is null. The name is awkward and looks like a numbered duplicate, as if there were a `pref2` somewhere, which makes the helpers harder to scan and review. Please give that local a clear, conventional name and use it the same way in every method. Behaviour must stay exactly as it is, with the same null handling, return values and exception fallbacks.

Almost every public function in PrefUtil starts by capturing the nullable `pref` property into a local, `val pref1 = pref ?: return …`. Each one then calls `edit()`, `getString`, `getBoolean`, `getFloat`, `getInt` or `getLong` on that local. The capture itself is correct. Kotlin cannot smart-cast a mutable or custom-getter property read from an object across several uses, so taking a snapshot into a `val` gives a non-null value that stays stable for the rest of the call. The only problem is the name. `pref1` reads like a numbered duplicate of `pref`, and a reader has to stop and check whether a second preferences instance exists.

One alternative is to drop the local and chain calls directly on `pref?.`. That would scatter null checks through each body. It would also change flow in functions like `put`, where the early `return false` for a null `pref` happens before the key check. It would weaken the single, obvious bail-out point as well. Another option is reusing `pref` as a shadowing local name, but that triggers shadowing warnings and muddies which one is meant. I'll go with `sp`, the common short form for SharedPreferences. It is distinct from the property and says what the value is.

The rename has to cover every site where `pref1` appears: `clear`, both JSON-reading getters that parse with Gson and a type token, the boolean, float, int, long and string getters, the generic `put`, the two list/collection writers that store a null string when data is empty, and `remove`. In each one, both the declaration and every later use must change together, or the file won't compile. The order of checks stays exactly as it is. In `put` the null-`pref` check comes before the key validation. Everywhere else the key is validated first. The fallback values returned from the catch blocks, such as `false`, `0.0f`, `0` and `null`, also stay as they are. That includes the cases where they differ from the caller's `defaultValue`. Preserving them is intentional for a pure rename.

There are a few edge cases to watch. I need to be sure no existing local, parameter or import in these functions is already called `sp`, or the new name would clash. I also need to check the parts of the file I'm not touching for any other leftover `pref1`, so the naming ends up uniform. Since the local is function-scoped, nothing outside the object is affected, and callers need no changes. The `@Synchronized` and `@Suppress` annotations on `put` are unrelated and remain.

Being consistent matters more than the exact name. A partial rename would leave the file in a worse state than before, with two conventions side by side. So I'll replace every occurrence in one go and confirm that searching for `pref1` afterwards finds nothing.

Behaviour doesn't change, so no new logic needs tests. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are the ones a careless edit could break. With `pref` null, each getter must return its `defaultValue` (or null for the JSON getters) and each writer must return false. With a real SharedPreferences, a `put` followed by the matching getter must round-trip the value, and `remove` and `clear` must report the commit result.